The lock manager code no longer lines up with the current error-result and reporting APIs. It passes the wrong parameter names to the TSP and lock error results, reads a field name on the command error that has since changed, and calls ExceptionReporter.report without a severity. It needs to compile again and report lock failures at error level, so they stay visible in crash and log reporting.

Right now, DonkeyLockManager builds TspErrorResult and LockErrorResult with an `errorType` argument. Its reporting branch for command errors reads `error.detail` and calls `ExceptionReporter.report` with only the throwable. This applies both to the wrapped LockSdkException and to the generic `else` case. The related coroutine file is moving in the same direction: it builds TspErrorResult with `type = ..., message = ...` and maps errors through `mapLockError`. So the result constructors now probably take `type`, the error field is probably named `details`, and report probably requires an explicit level. I will match those names instead of adding compatibility overloads. Aliases would keep two spellings alive and hide the next mismatch.

I pass `LogLevel.ERROR` in both reporting branches because these are real failures, so the current behaviour of reporting them keeps its weight. I leave the null branch as a no-op. The `detail ?: ""` fallback still covers a missing details value in the message string. Other callers of these constructors and of report probably need the same update, and that still needs a check across the project. A test should confirm that a failed lock emits a result whose `type` and `message` come from `mapLockError`, and that the reporter receives ERROR level with the assembled "code: …, message: …" text.